The map code hardcodes the game's logical screen size: 480 for the bonus background width and 848 for where the looping background stops drawing. Other scene and UI code does the same. These should follow a single shared game size, so changing the resolution doesn't leave parts drawn at the old size.

Today GMap sets bg_bonus to a fixed width of 480, while its height already comes from GMain.screenHeight. In the looping background draw, strips are drawn starting just above the top of the screen (y - loopH + bgIndex), and the loop continues while seamY < 848. The actor's y is then restored. Both numbers repeat the logical game size. If that size ever differs, the bonus image won't span the width, and the loop will either stop short or overdraw. GScene's flashRect (480 by 848) and GPlayUI's mask and pause group (480 wide) have the same literals. I'll replace all of them with GMain.GAME_WIDTH and GMain.GAME_HEIGHT.

I'm leaving the bonus background's height on screenHeight rather than switching it to GAME_HEIGHT. It already tracks the real screen, and changing it could alter layout on taller devices. The loop bound keeps its strict less-than comparison, so the stopping behaviour stays the same. The only change is where the bound's value comes from. GAME_HEIGHT probably needs to equal 848 and GAME_WIDTH 480 so that current output is unchanged. A check should confirm that these constants produce the same draw loop count and widths as before.